StoryDialog's static field `stageIndex` is misleadingly named. It does not hold a stage number. It holds the id of the story to show next, and callers such as the trap sprite mix it with `game.stageIndex`, the real stage. The method `startStage` is named just as misleadingly. Both names should say what they do, so that code reading or writing the story id cannot be confused with stage logic.

In the trap sprite, the player's current `game.stageIndex` maps to a story id that is written into `StoryDialog.stageIndex`: stage 2 gives 1, 5 gives 6, 8 gives 9, 11 gives 12, and 14 gives 16. Stage 17 leaves the value as it is, and any other stage gives 0. The code then checks `StoryDialog.stageVisited` at that id, and if the story is unseen it creates a dialog and calls `startStage` with it. The doc comment on the field already says "the story to show next," so the name is simply wrong. Having two identically named `stageIndex` fields on adjacent lines invites bugs. I am renaming the field to `nextStory` and the method to `showStory`, rather than adding an alias, so that there is one clear name everywhere.

The behaviour must stay identical. That includes the quirk where stage 17 keeps the previous value, and GameScene's side effect of leaving the value at 11. Every reference has to move together: GameScene, the timer tasks (Blink, Pulse, Reload, Refresh, Energy, Cooldown, MpRecover, HpRecover, Spawn), and any other users that still need a look. Comments that mention the old name should be updated too. The compile is the main check. A test could pin down that stages 2, 5, 8, 11 and 14 map to stories 1, 6, 9, 12 and 16.